In the chat list, sent-message rows sometimes show a stale date header, or an empty one, when a row is reused for a message that has no date difference. The date header on sent messages should be hidden whenever there is no difference to show.

Right now the sender view holder only ever sets date_start_conversation to VISIBLE. That happens when message.getDifference() is non-empty. An empty difference leaves the view untouched. A null difference throws, and the catch only clears the text. RecyclerView recycles holders, so a row that was once bound to a dated message keeps the header visible. It then shows either the old date or a blank strip. The existing comment says the received row behaves the same way, so that holder probably has the same bug and needs a look.

The fix is to set GONE explicitly in the empty branch, and also in the catch next to the text clear. Every bind then decides visibility for itself. I prefer this to resetting the view to GONE at the top of bind, because it keeps each outcome next to its condition. The comment needs updating to match. A test should bind a holder to a dated message and then rebind it to one with an empty difference, then one with a null difference. After each rebind the header should be GONE.